Some screens fail to come up because the dependency factory wires them wrongly. The email screen's view model gets a personal-info fetcher and a session use case where it needs the update-user and logout use cases. A view model built with the sleep recommendation use case gets a recommendations fetcher where it needs the session use case. Each binding should build and receive the types its consumers actually take.

In `DependencyFactory`, the binding built from logger, in-memory repository, remote repository, crash reporter, observer thread and executor constructs `FetchPersonalInfoUseCase`. Binding 15 builds `ProvideEmailViewModel` and casts its third and fourth providers to `FetchPersonalInfoUseCase` and `SessionUseCase`. Another view model, built with `StringResources`, `FetchSleepRecommendationUseCase` and `UiModelMapperFactory`, casts its extra provider to `FetchRecommendationsUseCase`. Those casts and constructions don't match what the email view model and the other view model take, or what the providers in those slots hand back. The result is probably a `ClassCastException` when the screen opens, or constructor arguments that don't line up. The constructor arguments themselves are right: the same repositories, reporter and threads are what `UpdateUserUseCase` needs.

So I only correct the types and leave the slot layouts and argument order alone. The factory becomes `UpdateUserUseCase`, the email model takes `UpdateUserUseCase` and `LogoutUseCase`, and the other model's extra slot becomes `SessionUseCase`. Reworking the view model constructors to fit the wrong wiring would be the worse path.

Other things still need a look. Anything else that reads the slot that used to give `FetchPersonalInfoUseCase` now gets an `UpdateUserUseCase`. The provider arrays that feed these slots must order them the same way. In a related file, the sleep screen's feed is registered separately, built on the tag feed use case.

A test should resolve each touched binding through its real providers and assert the concrete type it returns, with no cast failure.